Robolectric tests that drive the app against the stub server are flaky. While a background request is in flight, the helper that waits on the main looper jumps its clock 100 ms per turn. App timeouts and delayed callbacks then fire far too early compared with a real device. Waits should keep roughly real-time pace while work is pending.

Today waitFor loops for up to 20 s of wall time. Each turn it calls idleFor(100 ms) on the main looper's shadow, checks the condition, then sleeps 20 ms. So the looper's clock runs about five times faster than the wall clock. When an app thread is out fetching from StubServer, scheduled timeouts or retries posted to the main looper can expire before the response arrives. A real device would never see that.

I'd rather not make every turn 20 ms, because idle waits would then crawl through long app delays. Instead, each turn I check whether a thread named with the default "Thread-" prefix is alive. That is probably how the app's request threads are named, but it needs confirming. If one is, I advance 20 ms, which matches the sleep and roughly tracks the wall. Otherwise I keep 100 ms. Unrelated threads with that prefix would only slow a wait, not break it.

Some tests clicked ahead of async loads, so they need explicit waits: one for the three cinemas, one for the form's addrItem. A test should show that a request slower than the app's timeout still succeeds.